The change-password dialog and its presenter use names that mislead readers. When the server answers a password change with a non-zero code, the app tells the user to log in again and logs them out. The view method for that case is named as if the session had expired, which is probably not what happened. Some field and parameter names are also vague or misspelled. The code should say what it does, with behaviour unchanged.

Today `handleResponse` in the presenter calls `showMessage` when `response.getCode() == 0`. For any other code it calls `showSessionExpired`. The dialog implements that method by opening a `MessageDialog` that adds " silahkan login kembali" to the server message and then calls `presenter.logout()`. In this flow the non-zero branch most likely means the password was changed and the user has to sign in again. Calling it a session expiry will mislead anyone who later adds real expiry handling. I'll rename the method on `UbahPasswordView` to describe a changed password, and update both the presenter call and the dialog's override in the same pass.

Other implementers of `UbahPasswordView` still need a check so nothing fails to compile. While I'm here I'll clean up three names. The dialog's `view` field is easy to confuse with the MVP view, so it becomes `rootView`. `loadingHelper` is really a `LogoDialog`, so it becomes `loadingDialog`. The presenter's `password`/`passworLama` become new/old password names. Their order, new then old, stays exactly as it is passed to `repository.changePassword`, so callers are unaffected. I'm deliberately not touching branch logic, the message text or logout. A presenter test should check that a code-0 response reaches `showMessage` and a non-zero response reaches the renamed method with the server message.